The pager setup in DataDateSelectActivity is cluttered. Each of the five date-selection pages (day, week, month, year, custom day) gets its own local variable, pagerInfo through pagerInfo4, and each variable is used exactly once on the next line. This makes a simple list of pages harder to read and easier to get wrong when pages are reordered or added. I want the page registration to read as a compact list in tab order, with behavior unchanged.

Right now the activity creates a FragmentViewPagerAdapter. It then builds five PagerInfo objects, each wrapping a fragment class, and stores each in a throwaway local before passing it to addItem. Nothing else reads those locals. The naming is also uneven: four use the qualified DataDateSelectActivity.PagerInfo and the last uses plain PagerInfo. The comment above says page order must match the titles in getPageTitle for positions 0 to 4, so order is the one thing that matters. Inlining each constructor into its addItem call removes the noise and makes the order obvious at a glance. The same kind of single-use-temporary cleanup is happening in neighbouring classes, so this fits.

I considered a loop over an array of fragment classes. It would be shorter, but it adds indirection for only five items, so I'm keeping five straightforward calls. I'll leave the qualified-versus-unqualified PagerInfo mix as it is. Both refer to the same nested class, and unifying it isn't needed here. The order stays day, week, month, year, custom day. setOffscreenPageLimit(5) and the surrounding comments are untouched. A check should confirm that the adapter still holds five items in that exact order and that tab titles still line up with their fragments.